The short-video screen's fragment container gets an id generated at runtime, and the screen has to save and restore that id so its fragment can find the container again after the activity is recreated. This is fragile and repeats the same bookkeeping found on other screens. The container should keep the same id on every creation, so a restored fragment always reattaches to it without any extra saved state. Showing a fresh fragment when a new intent arrives must keep working.

Today the lazily built FrameLayout in VideoRecyclerActivity gets its id from View.generateViewId(). Because that value differs between instances, onCreate reads KEY_CONTAINER_ID from savedInstanceState and writes it back onto container.id before setContentView, and onSaveInstanceState stores it again. Restoration therefore depends on that id being put back before the fragment manager looks for the container. A generated counter also probably starts over after process death, so a restored number could clash with another generated id in the hierarchy. Other screens, including MessageActivity, VersionActivity and WebSearchContainerFragment, carry the same pattern.

I would rather not keep the save-and-restore approach or make it sturdier. A fixed resource id solves the cause: FragmentManager finds containers by id, and a constant id is the same on every creation. I'll set id to R.id.fragment_rudeness_content from the common module, which MessageActivity and VersionActivity are switching to as well. Reusing one id across separate activities is fine because each activity has its own view hierarchy. After that, the restore step in onCreate, the onSaveInstanceState override, the companion holding KEY_CONTAINER_ID and the View import all become dead and can go. The existing check that skips adding a new fragment when savedInstanceState is present still holds, but the comment on the id, which speaks of a generated id, has to be reworded for the fixed one.

replaceFragment, called from onNewIntent, uses container.id and keeps working with the fixed value. A test should recreate the activity, both through a configuration change and with "don't keep activities" enabled. It should check that the restored fragment sits in the container and that no second fragment is added. It should also check that a new intent still swaps in a fresh fragment.